The battery info screen decides which text to show for health, status and plug source by comparing the values it receives against bare integers such as 2, 3 or 5. It also registers for battery updates using a hand-typed action string. That makes the code hard to read and review, because nobody can tell at a glance which number means "overheat" or "USB". A typo would also go unnoticed. I'd like these checks to refer to the platform's own named battery values, so the mapping is self-explanatory. The displayed text must not change at all.

Right now `healthText`, `pluggedText` and `statusText` in BatteryInfoFragment each switch on a raw int taken from the battery broadcast and return a localized string, falling back to `R.string.Unknown`. The cases are literals. Health uses 2 through 6, plug source uses 1 and 2, and status uses 2 through 5. The receiver is registered in the view-creation path with `new IntentFilter("android.intent.action.BATTERY_CHANGED")`. Nothing is broken. The problem is that the meaning of each number lives only in the reader's memory, and the string literal isn't checked by the compiler.

The platform already defines every one of these values in `android.os.BatteryManager`, and the action in `Intent.ACTION_BATTERY_CHANGED`. I'll swap each literal for its constant. For health that is 2 GOOD, 3 OVERHEAT, 4 DEAD, 5 OVER_VOLTAGE and 6 UNSPECIFIED_FAILURE. For plug source it is 1 AC and 2 USB. For status it is 2 CHARGING, 3 DISCHARGING, 4 NOT_CHARGING and 5 FULL. These are `static final int` compile-time constants, so they are legal as switch case labels and compile to the same values. The `Intent` and `BatteryManager` imports have to be added. I considered wrapping the mappings in a local enum or a lookup map. That would be more churn for no behavioral gain, and it would duplicate what the SDK already names. Using the framework constants keeps the switches as they are and just makes them readable.

Edge cases stay as they are. Values that aren't listed, such as health COLD or UNKNOWN, or wireless charging for plug source, still hit `default` and show Unknown. I'm deliberately not adding new cases here, because that would change what users see and doesn't belong in a readability cleanup. The sticky-broadcast registration comment still holds, since the action string is identical. Nothing else in the file should need to change, though I'll check whether other code in the project compares these same raw numbers.

A test should pin down the current mapping so that a wrong constant gets caught. Feeding each BatteryManager value into the three helpers should return the expected resource string. An out-of-range value should return Unknown. The registered filter should also be checked to match `Intent.ACTION_BATTERY_CHANGED`.